Across the app's activities, network failures are detected by comparing the response error code to the bare literal 10086. Everyone should instead check against one shared, named failure code from the network config. If that value ever changes, every screen then keeps recognizing network errors.

In SignActivity, both the sign-in handler and the exchange handler treat a bean with errCode 10086 as a network failure. In that case they dismiss the dialog and show text_network_error. Other codes take their own branches. The same magic number appears in many activities: favorites, VIP and prepay card management, message centre, logistics, user info, invite friend and others. It is duplicated knowledge of a value that belongs to the network layer, and nothing ties those copies together.

I will compare against Http.ERROR_CODE_FAILURE from com.norvinex.lib.network.config instead of the literal. This keeps every branch and toast exactly as it is, so behaviour does not change as long as the constant still holds 10086. That is worth confirming before relying on it. Files that do not yet import Http need the import, and SignActivity probably needs it too. Stale comments that still say "10086" are worth noting. A test should feed a bean with the failure code and check that the network-error toast and dismiss happen, not the errMsg path.